ExpiryCallback and its sibling callback classes use meaningless parameter names such as `i` and `obj`. That makes it hard to tell what the constructor's integer means or what `execute` expects to receive. Rename them to describe their role without changing any behaviour.

ExpiryCallback's constructor takes an int named `i` and stores it in the `kind` field. Its `execute(Object obj)` casts the argument to AdProcessCallback and calls `processExpired()`. Neither name tells a reader what the value is. The fix is to name the constructor parameter `kind`, matching the field it fills, and the `execute` argument `callback`, because it is always cast to AdProcessCallback. I am renaming only and leaving the casts and signatures alone. Adding a more specific parameter type to `execute` is not an option, because it overrides the Executable interface method that takes Object.

The same pattern appears in ExpiryExecutor, RenderCallback, AdLoaderFactory, MediaExtractorProvider and ExtractorFactory. I am giving those classes the same names so they stay consistent, and ValueResolver's misleading parameter names also get fixed. Because parameter names are not part of the binary interface, no callers need to change. Existing tests should keep passing as they are. A useful check is that `execute` still calls `processExpired()` on the callback passed in, and still throws ClassCastException when given something that is not an AdProcessCallback.